The task classes pass bare integer literals such as 0 as the mode when they open the "ihdfiveUserInfo" preferences. A reader has to know the Android value to see that this means private mode. The mode should be written as the named framework constant so the intent is clear. Behaviour must not change.

In VodCategoriesTask, both places that record the cache version call getSharedPreferences("ihdfiveUserInfo", 0). One is after the fresh XML write and one is in the retry path. The literal works, because Context.MODE_PRIVATE is 0. Still, it is a magic number, and the file already uses Context.MODE_PRIVATE for openFileOutput a few lines earlier. That puts two spellings of the same mode side by side. I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant. SeasonListAdapter's DEFAULT_INDEX shows why a local constant is a poor choice: its name says nothing about a file mode.

Context is already referenced in this file, so probably no import is needed. The same cleanup belongs in the other task and adapter classes, where the bare literals are 0, 8 and "layout_inflater". Those should become MODE_PRIVATE, View.VISIBLE, View.GONE and LAYOUT_INFLATER_SERVICE, with imports added where they are missing. There is nothing new to test. The existing checks should still show that vodcats_last_cache is written with cacheVersion on both the success path and the retry path.